In the beauty editor's hair and lip colour tool, finishing a stroke does not reliably bring up the undo and redo controls the way the brush tool does. A user who paints hair colour needs those buttons visible so they can take the stroke back and bring it again.

When a stroke ends in HairAndLipColorView, the touch handling clears redoStrokes, sets the undo button's image to ic_undo_beauty and enables it, then calls listener.restoreVisibility() if a listener is set. It never makes the buttons themselves visible. Enabling alone is not enough: if undoButton, redoButton or their container lin_right are hidden when the tool opens, the user gets an enabled undo button they cannot see. The brush tool probably shows these controls after a stroke, and this view should behave the same way.

The fix is to set undoButton, redoButton and lin_right to View.VISIBLE at the same point where undo is enabled, before restoreVisibility runs. That needs the android.view.View import. I am not relying on restoreVisibility to show them, because the listener can be null and that method may restore other state. Redo is shown but its enabled state stays as it is. A test should open hair colour, swipe a stroke, and check that the picture changes. It should then tap beauty_undo and expect the original picture, and tap beauty_redo and expect the stroked picture back.